The album section of another user's profile page does not build against the current personal UI components. The header and album strip are rendered through calls and parameter names that no longer match the components the project uses. The item class is also file-private, although the profile list composable in another file needs to create it. I want this section to compile and render the profile header and album strip again, with follow, avatar and album clicks still reaching the view model.

Right now AlbumSectionItem is a private class. Inside its column it calls renderOtherProfile for the header and showAlbumSection for the album strip. The album call passes mediaAlbums, mediaAlbumTotalViewCount, visibleItems and onItemClick. The header component in the component package is OtherPersonalHeaderSection, and the album strip I need to import is probably OtherPersonalAlbumSection. The album strip takes albums, totalCount, viewState and onAlbumClick. So these call sites are out of step with the components. Sibling item classes such as ListContentItem and StickyHeaderItem have the same problem. The list content composable builds them from outside their own files, and a private top-level class cannot be reached from there. Making the class internal keeps it module-scoped without exposing it publicly. Adapting the calls to the components is better than adding wrapper functions with the old names, which would only keep two vocabularies alive.

The behaviour must not change. The header still gets readOtherProfile(uiState) and the same two callbacks. The album strip still gets the profile's mediaAlbums and mediaAlbumTotalViewCount, plus basUiState and the bottom dp_8 padding. Each album click is still forwarded as PersonalEvent.OnAlbumClick(item), and the item is not handled locally. The callers in other files need matching updates, so I'll check that each constructs these items and invokes Content(). A test or preview should confirm that the section compiles and renders. It should also check that tapping follow, the avatar, or an album sends OnFollowClick, OnAvatarClick and OnAlbumClick with the tapped item.